The toolbar navigation view no longer builds against the shared core utilities. Those helpers were tidied into one consistent, null-safe set, and the navigation view still calls the old names for version tagging, view tags, click listeners, minimum sizes, colour lists, theme resource resolution and the dynamic system colour lookup. The menu item view and click drawable have already moved over. The navigation view should use the same shared helpers and behave exactly as it does now: the same tint, the same carried-over listener and enabled state, and the same minimum sizes on its checkbox and button children.

The navigation view builds its child lazily. Depending on the mode, it is a VNavigationCheckBox or a button, and each is stored as a tag on the view under the rom14_0 ids. Every touch of those children goes through static helpers, so a missing child does nothing. That covers the stored mOnClickListener when a child is added or when setOnClickListener runs, the minimum width and height in the layout pass, and the tag get and set for the checkbox. Colours work the same way. The tint resource comes from ToolbarHelper and then a theme-tag lookup in ColorUtils2, the other colour callbacks turn it into a ColorStateList, and setMyDynamicColor asks VThemeIconUtils for a system colour.

The problem is that the shared utilities now use different names. ViewUtils offers getTag, setTag, findViewByTag, setOnClickListener, setMinSize, setEnabled2, setSelected2 and setAccessibilityTransparency. Colour state lists come from ResourceUtils.getColorStateList2. Theme resource resolution is ColorUtils2.resolveThemeResId, which VMenuItemView already calls with the same "window_Title_Color_light", "color", "vivo" arguments. Version tagging is MaterialStyleUtils.setVersionTag. This file still calls setViewVersion, setClickListener, setMinSizeWithMinimum, getViewTag, setViewTag, ViewUtils.getColorStateList and resolveColorResId, so it does not compile. I will point each call at the matching helper and keep the arguments and the call order the same, so the behaviour of the view does not change. I considered adding thin wrappers with the old names in the core package instead. I decided against that because it would keep two names for one thing, while the sibling widgets have already moved.

The minimum-size call needs care. The new setMinSize sets the minimum width and height straight on the child. With the old name, "WithMinimum" might have meant it combined the given value with the child's existing minimum. I still need to check what the old helper did. If it took a maximum, a straight rename would shrink a child whose own minimum was larger, and I would have to apply that maximum here instead. If it only set the values, setMinSize is an exact replacement. I also need to confirm that ResourceUtils.getColorStateList2 handles a zero or unresolved resource id the same way the old ViewUtils helper did. The four colour callbacks all feed its result into setDefaultNavigationTint.

For the dynamic colour, SYSTEM_COLOR_KEY and SYSTEM_COLOR_FALLBACK become VThemeIconUtils.COLOR_TYPE_SYSTEM and PRIMARY_COLOR_DAY. VMenuItemView now passes COLOR_TYPE_SYSTEM as its colour type as well, which suggests the type argument maps cleanly. I should still check that PRIMARY_COLOR_DAY picks the same primary colour entry the old fallback did, so the navigation icon does not change hue under dynamic colour. Comments and javadoc that mention the old helpers need the same update. Other callers of the old names elsewhere in the toolbar module probably need the same treatment before the module compiles.

On edge cases, findViewByTag returns null when the tag is not a View, and getTag returns null for a null view. The new setters skip a null view. So before the first mode switch, listener and size updates stay harmless no-ops, as they are meant to. getVNavigationCheckBox still checks instanceof VNavigationCheckBox itself, so a button stored under the checkbox key still gives null.

A test should check four things. First, a listener set before a mode switch reaches the newly added child, and the child takes the parent's enabled state. Second, after layout both children carry the parent's minimum width and height, including a child that starts with a larger minimum of its own. Third, each colour callback other than setMyDynamicColor produces the tint resolved from navBtnTintResId. Fourth, calling these paths with no child present raises nothing.